The generated Java wrappers use verbose reflection when they rebuild subclass proxies from native pointers. They build explicit Class and Object arrays, box arguments by hand, and cast the manager object to Object for no reason. This clutters every wrapper and invites lint warnings. The code should be tidied across the wrappers with no change in behaviour.

In VectorElementLayer's factory, the manager object from VectorElementLayer_getManagerObject is cast to Object. That cast is redundant because it is assigned to an Object variable. The method then looks up the concrete class in org.belrotro.layers, builds a Class<?>[] of long.class and boolean.class, and builds an Object[] holding cPtr and cMemoryOwn. It passes both arrays to getDeclaredConstructor and newInstance. Both methods take varargs, so the arrays add nothing. The Style and StyleCreator family goes further and boxes explicitly with Long.valueOf and Boolean.valueOf. I'll pass the parameter types and arguments directly and let autoboxing handle the primitives. The runtime calls are the same.

The same pattern appears in Element, TileLayer and the style classes, so I'll apply the identical edit everywhere. The wrappers probably come from one shared template, and that template needs a look so the verbose form isn't generated again. Error handling stays untouched: any reflection exception is still logged and the method returns null. A test should construct a layer subclass from a native pointer and check that the right concrete type comes back. It should also check that an unknown class name still yields null.